The permission helper calls the utility library through short, meaningless names. The application context is reached as j0.a() and the app's display name as d_2.f(). A reader cannot tell what these calls return without looking them up, and that makes the battery-optimization, notification and vendor-settings code hard to review. The helper should call the same library through its readable, documented names, so the intent of each call is clear. Behaviour must not change.

PermissionUtils gets the application context in four places through j0.a(). isIgnoringBatteryOptimizations uses it to fetch the PowerManager and the package name. canResolve uses it to query the PackageManager before starting an intent. notificationsEnabled passes it to NotificationManagerCompat. The MIUI branch of the high-power settings code also fills "package_label" with d_2.f(), which is plainly meant to be the app's display name. The logic is fine. The trouble is that the names say nothing, and the same short names show up across the project. BaseActivity, PushHelper and the path adapter use a0, c0, e_2, e0, and a second d_2 with a different method, h.

I intend to map each call to the library's public API. j0.a() becomes Utils.getApp() and d_2.f() becomes AppUtils.getAppName(), with the imports updated to match. I am not swapping in an Activity context or PackageManager.getApplicationLabel. That might look tidier, but it could shift behaviour, for example which context answers the query, and the goal here is a rename only. The one-to-one mapping has to be checked for each name, because the short names are unclear and the same letters mean different things in different files. d_2.h() in PushHelper maps to getAppPackageName, while d_2.f() here maps to getAppName. If I got one of these wrong, it would compile and still behave differently. The other files in the batch need the same treatment, and they should be done together so no short-name imports are left behind.

Tests should pin down the outward results. isIgnoringBatteryOptimizations still returns true below API 23. canResolve is still false when no activity matches, so the fallback chain still works. The MIUI intent still carries the package name and the human-readable label. notificationsEnabled still agrees with the system setting.